The game-list screen that hosts the Rolly Vortex, Flip Challenge, Bottle Jump, Tap Dash Tap, Burger Now, Puzzles For Kids and Blocks Super Match3 tiles has the numbered name GameListActivity11. The name tells a reader nothing about which screen it is. The activity is being renamed to FlipChallengeActivity, and every tile click listener that holds a reference to it or calls its static start helper must follow. Otherwise the project no longer compiles. Tapping a tile should still open the same detail screen with the same image, title and game URL.

RollyVortexClickListener keeps a final host field of the game-list activity type and takes it in its constructor. In onClick it points the host's shared launchIntent at GameDetailActivity. It puts the Rolly Vortex image, text and url extras on that intent and hands it to the activity class's static startWithIntent. The type appears in the import, the field, the constructor, three local variables and the static call. Once the class is called FlipChallengeActivity, every one of those references stops resolving.

This is a straight rename. I swap GameListActivity11 for FlipChallengeActivity in each of those places and change nothing else. The extras, the reuse of one mutable intent across clicks, and the unused SharedPreferences local all stay as they are. The comment in the file already notes that the intent is changed in place and that component and extras carry over between clicks. Cleaning that up would be a separate behaviour change, not part of a rename. The launchIntent field and startWithIntent have to keep their names and visibility on the renamed class, which probably means they move over unchanged.

The same edit is needed in BurgerNowLauncher, FlipClickListener, BottleJumpLauncher, TapDashClickListener, PuzzlesKidsClickListener and BlocksMatch3Launcher. Some of those still have parameters named gameListActivity or gameListActivity11, which is harmless. The manifest entry, layouts and any other references to the old class also need a look. A test should tap the Rolly Vortex tile and check that GameDetailActivity starts with text "Rolly Vortex" and the rolly-vortex url extra. Tapping a second tile after it should show that tile's values.